Fragments start their loading indicator through two differently named helpers on BaseFragment, one plain and one with a "$default" suffix. They take the same fragment, optional message and flag arguments. The inconsistency makes call sites harder to read and search. The odd "$default" name in particular is confusing to anyone reading or calling it. We want a single, clearly named helper for showing the progress indicator, used everywhere the app shows one, with no change in behaviour.

Right now the three click actions in ActionClickListener call BaseFragment.showProgress$default. They are the lesson-plan create and view submits and the result-summary remarks submit. Each passes the fragment, null and 3. Elsewhere, in places such as ScanToLoginFragment, EmployeeListFragment and the online-exam listeners, code calls BaseFragment.showProgress with the same argument shape, sometimes with a message and 2. Both forms appear to do one job. Having two names invites mistakes and makes it hard to find every spot that raises the indicator. The "$default" name is also unclear to anyone reading it. I'll route every call to a single BaseFragment.showLoading and keep the arguments exactly as they are. That way the null-with-3 and message-with-2 pairs behave as before.

I'm choosing a rename over keeping one of the existing names. Neither old name reads well, and one new name makes the intent obvious. Ordering matters and must not shift. In the lesson-plan handlers the indicator is raised before the null check on the plan or response, so it stays visible when there is nothing to submit. That existing behaviour stays untouched here. Every caller in the other fragments and observers has to move too, and BaseFragment itself needs the helper defined. A later search should confirm no showProgress or showProgress$default references remain. A test should check that each action still shows the indicator with the same message and flag before its request starts.